The Fyber interstitial factory still calls the handler's ad-view reference setter and the logging helper by their old names. The other interstitial factories have moved to the new names, so Fyber must follow or the adapters module will not build.

Today the factory builds the Fyber handler and stores a weak reference to `adSession.getAdView()` through `setAdRef`. It then registers the handler on the session with `setAdapter`. Next it picks `FyberVastAd` when `isVastAd()` is true and `FyberMraidAd` otherwise, logging through `Logger2.log(..., true)`. The Chartboost factory is switching to `setViewRef` and `ErrorLogger.log`, and AppLovin's rewarded ad to `ErrorLogger` as well. That tells me the old names are going away across the adapters. Fyber has to use the same names.

I keep this to a rename and leave the flow alone. The order matters: `FyberMraidAd.initAdHandler` reads the handler back from `getAdViewSession().getAdapter()`, so the reference and adapter must be set before either ad object is built. The log messages, the `true` flag and the two-way VAST/MRAID split stay as they are. Any other callers of `setAdRef` or `Logger2` still need a look. A test should check that the factory returns the right class for each `isVastAd()` outcome, and that the session's adapter is set at construction time.